The downloaded-comic model hides every field accessor behind single-letter method names such as b, j through u, and D_. Readers have to rely on comments to learn which letter belongs to which field. The same letter can mean different fields depending on the argument type, and the letters do not line up across the other Realm models. This makes the class hard to review and easy to break when fields are added. The accessors and the context-injection hook should carry descriptive names that say which field they read or write. Public getters and setters should behave exactly as they do now.

Today each public getter and setter on RealmComicDownload forwards to a cryptic override. getPath calls p(), setPath calls p(path), getChapters calls u(), and so on. The constructor calls D_() on itself, but only when the instance is a RealmObjectProxy. The mapping survives only in comments. One comment explains that letters j to s pair a getter and setter per field, from id through status, and that t and u only read isDownloading and chapters. Another warns that b(boolean) and b(RealmList) share a letter, so the argument type alone decides which field setIsDownloading touches.

The problem is not a single bug but fragility. A reader cannot tell at a glance that r means des or that s means status. The scheme also differs from class to class. In RealmComicRecently, g() reads the id while g(name) writes the name, so no pairing rule carries over between models. Any slip in this kind of mapping writes a value into the wrong column with no compiler error, because most fields are Strings and every String overload looks the same.

I could leave the letters and improve the comments, but comments are exactly what drifts. I want the names themselves to carry the meaning. Each getter becomes realmGet$ plus the field name, each setter becomes realmSet$ plus the field name, and the injection hook becomes realm$injectObjectContext. This also ends the b overload, because setIsDownloading and setChapters then call differently named methods and no longer depend on overload resolution. Once the names speak for themselves, the two explanatory comments become redundant, so I drop them.

These methods are overrides, so the proxy interface they implement, probably RealmComicDownloadRealmProxyInterface, has to be renamed in lockstep, along with RealmObjectProxy's injection method. RealmComicDownloadRealmProxy must follow too, since it overrides the same accessors. Its column-info fields a through l, which hold one index per field from id to chapters, should become idIndex through chaptersIndex, and the comment that points at a(RealmSchema) should name createRealmObjectSchema instead. The sibling models RealmComicRecently and RealmChapter, and RealmChapterRealmProxy, use the same lettering, including D_(). They need the same treatment at the same time, or the build breaks. Any other caller of the old letters still needs a look.

I keep the bodies untouched. Field assignments and returns stay as they are, realmGet$chapters keeps its raw RealmList return type, and the constructor keeps its instanceof guard, so unmanaged objects behave as before. There is nothing new to guard against. The edge to watch is simply that every rename pairs each name with its own field, especially among the ten String fields.

A test should work on an unmanaged RealmComicDownload. It should round-trip each public setter and getter pair and check that writing one field leaves the others unchanged. In particular, setIsDownloading must change only isDownloading and setChapters must change only chapters. For managed objects, the test should write through the proxy and read back to check that each accessor hits the matching column. A RealmChapter id set after construction should still be rejected, as the proxy comment describes.